UI tests that share a JVM break once FileProvider is involved. Only the first test's Application gets usable content URIs, because later tests' files and cache dirs are unknown to FileProvider. Each test should get URIs for its own Application's directories so that sharing and exporting behave the same in every test.

In AppUiTestBase's per-test setup I already reset process-wide state: I log out through SettingsStore2 and set ConfigLoader.loaded to false so that each test starts clean. FileProvider has its own static state. It caches the path strategy per authority, and that strategy holds the roots taken from the first Context it saw. Each test builds a fresh Application with its own files and cache dirs. So in later tests FileProvider resolves against the first Application's dirs, and files written under the current app's dirs probably fail the root check or map wrongly.

FileProvider has no public way to reset this, so I clear its private static sCache map by reflection next to the other resets. That ties me to the androidx.core internals, which is fine in test code, and a renamed field would fail loudly rather than silently. The comment should say why. A test should pin down that getUriForFile works for a file in the current test's cache dir after an earlier test has already run.